The night mode camera view's accessor getFragmentActivity actually returns the activity's FragmentManager, not an activity, and its own doc comment has to warn about this. Callers like the presenter read misleadingly. Give it a name matching what it returns so the contract is self-explanatory.

In the night mode contract, the view exposes getFragmentActivity, which NightModeCameraFragment implements by returning getActivity().getSupportFragmentManager(). The presenter's showImage uses it twice: once to look up the "photoFragment" tag, and once to begin the replace transaction into R.id.fragment_container. The name suggests a FragmentActivity, and the interface Javadoc has to say "despite the name", which is a sign the name is wrong. I'll rename it to getActivityFragmentManager in the interface, the fragment's override and both presenter call sites, and reword the Javadoc to state plainly what it returns. I'm keeping it as a FragmentManager accessor rather than exposing the activity itself, so the presenter stays limited to fragment transactions and its behavior is unchanged.

While in the fragment I'll also tidy a few misleading local names: fusedLocationClient, which is a local but carries the m prefix, and countBrightPixelsNew in place of tmpLight, including its log message. Any other implementers of the interface probably need the same rename, and that still needs a check. A test should confirm that showImage adds the preview fragment only when the tag is absent.